Single-value repositories should expose their current state as a read-only property rather than a getter method. Today every caller reads state through a method call, so that access reads like an action. The favourites backup interactor must keep its current backup and recovery behaviour through the switch.

FavouritesBackupInteractor reads favouriteIdsListBackupRepository.getDataFlow().value in two places. In backupFavourites, the null check keeps the first backup and ignores later calls until clean or a successful recovery resets it. In recoveryFavourites, a null value returns early, and with no current account the backup is kept so recovery can run again. The shared repository is moving to a read-only dataFlow property, so both reads must follow. I won't keep a getDataFlow() alias, because two spellings for the same state is the drift I want to remove. Keyed repositories such as favouriteIdsListRepository still take a key, like an account id, and keep the getDataFlow(key) form.

The logic stays the same, only the access changes. Other interactors that read single-value repositories need the same update, and I should check that the types they expose still line up. Tests should pin three things: a second backup leaves the first in place, recovery with no account keeps the backup, and recovery with an account adds the ids to that account's list.